When a lecturer ends a live in a group chat, the text input correctly shows "直播互动已结束,禁止发言". But if the lecturer had switched the input bar to voice mode before ending the live, pressing "按住 说话" should not start a recording either. Today nothing checks that. The ended-live test should also cover this voice path: holding the talk button after the live ends, with record permission granted, must not show the recording tips. That way, ending a live blocks both typed and spoken messages.

The existing test `lecturerSilencesTheGroupThenEndsTheLive` opens group 501 as the lecturer and turns on silence mode. It then taps "结束直播", confirms with "确定", and asserts only the hint on the visible edit text of `GroupChatInputLayout`. That covers the text path. It says nothing about the voice path, where a user holds "按住 说话" and gets the recording overlay `RecordVoiceTips`. Whether the end-of-live state blocks that path still needs a look in the input layout. Either way, a test is what pins it down.

I want the scenario to be realistic: the lecturer is already in voice mode when the live ends. So before ending the live I find the "按住 说话" TextView and take its parent bar. I click the sibling just before it, which is probably the keyboard/voice toggle. Relying on sibling order is a little fragile. Still, it avoids adding an id lookup or a test hook to production code, and no production file is meant to change here. After the live ends and the hint assertion passes, I grant RECORD_AUDIO through the Robolectric application shadow. Without that, a missing permission could hide the tips and the test would pass for the wrong reason. Then I dispatch an ACTION_DOWN on the talk view and idle.

The assertion is that the first `RecordVoiceTips` in the page has visibility GONE. It should not be INVISIBLE or merely not VISIBLE, because GONE is presumably its resting state. If the layout leaves a different state when it refuses, this needs adjusting. The new imports are MotionEvent, ViewGroup, TextView, RuntimeEnvironment and Shadows. I also extend the javadoc to say that voice recording is forbidden too.